When reading the printer model fails on the port, the JavaScript side should get a rejected call carrying the error message, not a quietly successful result. Separately, a plugin method that already reports an error still goes on to report success, and should stop after the error.

Right now `deviceModel` puts `this.printer.getModel()` into the result and always calls `call.success`. `CPCLPrinter.getModel` now declares `throws IOException`, because `BlockingReadStatus.readData` passes a failed port read up to the caller. So `deviceModel` has to handle that exception or it won't compile. I wrap the lookup in a try/catch that logs to stderr and calls `call.error(e.getMessage())`. This matches the existing handler near the top of the class, which is better than mapping the failure back to a null model the caller can't tell apart. The case with no open port still returns null, so the call succeeds with a null `model`.

That existing handler calls `call.error` and then falls through to `call.success(objetoJSon)`, so one call gets answered twice. Returning right after the error fixes it. `e.getMessage()` can be null, which is probably tolerable but worth checking. Tests should cover three things: a failing read rejects with the message, no open port still succeeds with a null model, and the error path never calls success as well.